The WeChat Pay helper's injectable wrapper is named WXPayComponent. Every other injected helper in the app uses the base-class-plus-underscore convention, for example NetworkHelper_ and ToastHelper_. The wrapper should be renamed WXPayHelper_ to match, and every injection site should be updated so the app still builds and payment works as before.

SelectPayActivity_ currently fills wxPayService by calling WXPayComponent.getInstance_(this). WXPayComponent is a final subclass of com.app.cornerstore.component.WXPayHelper. It wraps remoteWXpay in a background task and posts uiWXPay to the main handler. Its name breaks the pattern used by StringResources_, ToastHelper_ and NetworkHelper_, which are all set up right next to it. The subclass is renamed to WXPayHelper_, including its constructor, its getInstance_ factory, the qualified super calls and the log tag. Nothing needs an alias or a forwarding class, because no call site should keep the old name.

In this activity I only change the import and the initBeans assignment. The field type probably stays the base WXPayHelper, so nothing else here changes. The same two edits are needed in CreatOrderActivity_, ToSendOrderFragmentImpl and AllOrderFragmentImpl, and only the assignment in OrderConfirmPage_. A clean build is the main check. I should also check that no stale reference to WXPayComponent remains anywhere. A test should confirm that getInstance_ returns a WXPayHelper and that the pay flow still dispatches as it did before.